The generated serializers, ViewUrlsSerializer among them, use a project-local empty serializer array and call addClassAnnotation on their descriptors. They should use the kotlinx.serialization library's own helpers instead, so they match what the serialization runtime expects and no longer depend on the project-local utility.

Right now ViewUrlsSerializer builds a PluginGeneratedSerialDescriptor named "view" with one required element, "view_urls". It attaches DiscriminatorAnnotationImpl(3) through addClassAnnotation. Its typeParametersSerializers returns EatsComposeUtils.emptyArray, a shared empty array from the app's own code. That ties a serializer-level contract to an unrelated utility class. The runtime already ships PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for this purpose, and its descriptor API attaches class annotations through pushClassAnnotation. I switch to both library names.

I could keep the local array and change only the annotation call, but ViewUrlsSerializer, ProductsPayloadSerializer, OkSerializer, ClickSerializer and the others all share this pattern. I want them moved together so they stay uniform. The fix needs an import of PluginHelperInterfacesKt. I should probably check whether anything still uses EatsComposeUtils.emptyArray once every serializer is moved. A test should confirm that the "view" descriptor still carries exactly one DiscriminatorAnnotationImpl(3) and that typeParametersSerializers returns an empty array.